When I leave the font settings screen for another screen and come back to it, the font list shows every font a second time. Each font should appear exactly once, however often the screen's view is rebuilt, so that the list stays readable and tapping a position picks the intended font.

The fragment holds its adapter as a property that outlives its view. My guess is that the code filling the font list runs each time the view is created and appends to the adapter's existing data without resetting it. A return from the back stack destroys and recreates only the view, not the fragment, so the rows double. There are two ways to fix it. I could clear the list before refilling it. Or I could fill it once, in a lifecycle step that runs once per fragment instance. I'll check which fits how the adapter and recycler are wired in FontSettingFragment. Either way, the result must not depend on how many times the view has been created.

To test it, I'll reproduce the back-stack case in the existing settings test. I'll show the fragment and record `adapter.itemCount`. Then I'll detach and attach it with `commitNow` and assert the count is unchanged. The existing tap on position 17 should still select monoton and apply it, which confirms the positions are not shifted.